The Robolectric UI tests press buttons, list rows and dialog actions by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, not attached or not yet laid out. It also skips the touch path a real finger takes. Tests can then pass against screens a user could not actually operate. Some call sites also remember to idle the main looper afterwards and others do not. I want every tap in these tests, including those in the face-template purchase flow, to go through one shared, realistic way of tapping that behaves the same everywhere.

Right now DpFaceActivityTest taps in three ways. It calls performClick on a RecyclerView item view from findViewHolderForAdapterPosition, on the tv_make view in the pay dialog, and on the typed TextView make. Each call invokes the OnClickListener synchronously and does no check that the view is visible, enabled and attached. The tests then rely on idleUntil to wait for the effect. Other suites do the same. StartChainTest even pairs performClick with a manual ShadowLooper.idleMainLooper, so the follow-up work is inconsistent from file to file.

The fix is to route these presses through AppTestKit, the shared test helper that already provides idleUntil, follow and views. In it I put a tap that works from a View and dispatches the touch the way a finger would, and I have it idle afterwards. That lets StartChainTest drop its explicit looper idle. I also add variants for the common shapes of call site: tapping the visible text under a root, used for "群直播", "语音直播" and group names, and clicking an id within an activity. Fixing each test locally would only repeat the same boilerplate. Keeping performClick and adding assertions beside it would still skip the touch path. In this file the change is mechanical: the four performClick calls become AppTestKit.tap. The existing idleUntil checks on the view holder stay in place, so the row is still laid out before it is tapped.

One edge case needs care. The pay dialog lives in its own window, so the tap helper has to dispatch to that view's root and not the activity's. The RecyclerView rows also need real bounds, or a touch lands nowhere. The tests should pin down the same outcomes as before. A refused checkout shows "支付失败" and keeps the dialog open with no purchase. A successful one records one purchase and leaves 80 coins. A free template still gets chosen with a real image file.